EventDashboardFragment overrides and calls its lifecycle and framework methods through single-letter names such as a, g, f, x and q. It is unclear which Fragment callback each one is meant to be. Readers cannot tell what runs on create, on destroy or on a menu click. Overrides probably do not line up with the Fragment API the project builds against. Please give these methods their standard Fragment names, and keep the behaviour the same, so the dashboard reads clearly and hooks into the lifecycle reliably. This should match BaseFragment and the other fragments that extend it.

Today the dashboard fragment's newInstance hands its bundle to fragment.g(args). Its creation hook is a(Bundle), which reads the transaction parcelable from getArguments(). Teardown goes through x(), which unregisters from EventBus, and f(), which nulls AppConstants.currentEvent and currentAttendee. Menu handling is a(MenuItem), which falls back to super.a(item). The async speaker callback, showAgenda and setupDaySpinner are guarded by q(). The code already calls getArguments() by name while the rest uses letters, which is one more sign that these names are unclear. From how they are used, they map to setArguments, onCreate, onDestroy, onDestroyView, onOptionsItemSelected and isAdded.

The real issue is that these overrides chain with super calls to BaseFragment, which uses the same letter names for onAttach, onCreate, onCreateView, onOptionsItemSelected and onSaveInstanceState. So I can't rename this one file alone. BaseFragment and every subclass I touch have to move together, including MembershipWithCardFragment, MembershipCompanyFragment and MembershipDetailFragment, or the super calls and @Override annotations stop matching. I'd rather rename in place than add alias methods that forward to the letter names. Aliases would leave two entry points per callback, and they would hide whether the framework actually calls the override. With real names, @Override lets the compiler confirm each one.

Behaviour must not drift. The order inside each method stays as it is: super.onCreate before the arguments are read, super.onDestroy before the EventBus unregister, super.onDestroyView before the globals are cleared. The isAdded() guards are what keep the async speaker callback and the agenda and spinner setup from touching a detached fragment, so they stay in the same places. The menu's default branch still delegates to super.onOptionsItemSelected, which in BaseFragment sends home to the host's onBackPressed. Some letter-named calls remain elsewhere, such as the FragmentTransaction and dialog builder methods in the membership fragments. I'll leave those for now and check them separately.

The first check is that everything compiles with @Override intact. Beyond that, a test should pin down that newInstance stores the transaction and that onCreate restores it. It should also check that destroying the fragment unregisters it from EventBus, and that onDestroyView leaves AppConstants.currentEvent and currentAttendee null. Finally, an unhandled menu item should reach the base class, and the agenda path should do nothing once the fragment is no longer added.